Across several fragments, view models and helpers, local variables and parameters carry misspelled or vague names such as `parms`, `any`, `s`, `obj` and `actionSwitcher`. These make the code harder to read and search. The names should say what each value holds. Behaviour must stay exactly the same.

In the search fragment's editor-action handler, the request map is called `parms`. It holds page "1" and the typed title, and it is passed, together with a `SearchResultObserver`, to `PoemApi.getInstance().queryPoems`. The same misspelling appears in `DetailsFragment`. Elsewhere there are other unclear names: `any` for an activity, `s` for a tab id, `actionSwitcher` for an ad key, and `options` for what is really the single correct answer. This is a naming problem only. Fixing it in one file alone would leave the codebase inconsistent, so I am renaming across the affected files together.

Each rename but one stays local: a `var`, a `val`, or a function parameter; the other swaps `IgnoreErrorHandler` for `IgnoreResultHandler`. Apart from that handler, call sites and map keys such as "page", "title" and "poetrydata" stay as they are, so the request contents do not change. Parameter renames like `showNativeAd(adKey, …)` could break callers that use named arguments. I still need to look for those. No new test is needed. Existing search and detail queries should behave the same, and the build compiling cleanly is the main check.